The group-conversation creation presenter in the chat module is still wired to app-level types: a generic screen-components object posing as the contact source, an internal chat interactor, a generic error callback, a coordinator over untyped actions, and a user-data view it borrows from elsewhere. Its sibling presenters for peer-to-peer creation and adding members are being moved to the chat module's own interactors, error handler, typed feature actions and dedicated views. This one needs the same move so the module builds on its own contracts and all three screens behave and read alike.

Today the presenter takes a `ScreenComponents` as `contactInteractor`, a `ChatInternalInteractor`, an `ErrorCallback` and a `FeatureCoordinator<FeatureAction>`, and it renders into `UserDataView`. Contacts load by switch-mapping `observeProfile()` into `getScreenModel()`. Group creation calls `createGroupConversation`, waits on `waitForConversationEvent(id, CONVERSATION_CREATED)`, fetches details, tracks analytics through `ConversationEvents` with `AnalyticsManager`, and then emits `CreateGroupScreen.GroupChatAction.GroupConversationOpened`. These dependencies belong to the app layer. That is the problem. The chat module cannot own this screen while its presenter leans on app packages, an rxjava3 `Disposable` and a view interface meant for user profiles.

I want the same target shape the peer-to-peer and add-member presenters are getting. The constructor takes `ContactInteractor`, `ChatInteractor`, `UserInteractor` from core, and `ChatErrorHandler`, and the coordinator is typed on `ChatCreateGroupConversationFeature.Action`. The view becomes a dedicated `CreateGroupConversationView`. Navigation goes through `Action.OpenConversation(id)` and `Action.Exit()`. Analytics go through `Analytics.trackConversationCreatedEvent` with `ChatEventConversationType.GROUP`. `Disposable` comes from `io.reactivex` so it matches the rxjava2 types the new interactors return. The PayNow calls follow the new API: `enableAnalytics`/`disableAnalytics` on attach and detach, and `loadBelsaRen`/`showPayNow` on first attach. The meaning of that last name is unclear to me, so I'm simply mirroring what the siblings call. Public methods get event-style names, `onContactSelected`, `onContactRemoved`, `onCreateGroupClicked` and `onExitClicked`, so the fragment reports user intent rather than commands.

The trickiest piece is the creation wait. `ChatInteractor` has no dedicated wait-for-event call, so I'll derive one. I'll observe `observeConversations()`, keep only a `ChatConversationEvent.New` whose `conversation.id` equals the returned id, and take `firstOrError()`. I could add a helper to the interactor instead. Filtering inline keeps the change local and keeps the same guarantee the comment describes, that details are requested only once the conversation exists. I still need to check one edge case. If the stream is hot and the New event can fire before this subscription starts, the flow could hang. If the stream completes without a match, `firstOrError` errors into `errorHandler.proceed`, which is acceptable. Details then come from `getConversation`, and the fields become `id`, `members` and `title`.

The error path stays in the same shape. `proceed` replaces `onError`, and the fallback shows `getUserProfileValue()` with an empty list, so the screen never stays in loading. The switchMap pairing of latest profile with contacts is kept, as is the dispose-before-reload of `contactsSubscription`.

Beyond this file, the DI module that builds the presenter has to supply the new types, and the fragment must implement `CreateGroupConversationView` and call the renamed methods. Whoever consumes the coordinator needs to handle the new feature actions. The other presenters move in parallel, and I'll keep their naming consistent with this one.

A presenter test should pin down several things. Attach calls `enableAnalytics` and loads contacts, and detach calls `disableAnalytics`. On a contacts failure, `proceed` is called and `showData` receives the cached profile with an empty list. For creation, a New event for a different id is ignored and the matching id leads to `getConversation`, the analytics event with GROUP and the member count, and `OpenConversation` with that id. A creation error goes to `proceed`, and `onExitClicked` executes `Exit`.